Two test classes, CatalogJobsTest and ProductJobsTest, each carry their own private copy of the same helper. It gathers the visible texts of every row of a ListView. The copies have drifted apart in name and shape. Other tests will need the same check. There should be one shared version in the common test base class, so that every test reads list contents the same way.

At present CatalogJobsTest has a private listTexts(ListView) plus a recursive texts(View). ProductJobsTest has its own private texts(ListView), which uses a void collect(View, List) accumulator. Both do the same work. They take each adapter row from getView(i, null, list) and measure it at the list's width with EXACTLY. They lay it out, then walk the view tree, skipping anything not VISIBLE and taking text only from TextViews with non-zero length. The name clash is a problem: texts means a ListView in one class and a single View in the other.

I will move the CatalogJobsTest form into AppTest as protected static listTexts(ListView) and texts(View), since its naming is clearer and returning lists composes well. Both subclasses drop their copies. ProductJobsTest switches its calls to listTexts, because texts(list) would now resolve to the single-View overload and inspect only the ListView's attached children. AppTest needs the ArrayList import. Its existing imports for View, TextView and ViewGroup still need a check. Behaviour stays the same, so the existing catalog, product and favourites assertions are the test.